Expression editors have no way to ask a built-in function which values to suggest for one of its keyword arguments, even though rule inputs can now declare suggestions. Every function should answer that question, so editors can offer suggestions uniformly.

The abstract Function class currently exposes things like isSystemOnly, which returns true, but nothing tells an editor what values a keyword argument of a function accepts. Rule inputs are getting suggestion support through the EnumSuggestion types, and editors will probably want to ask functions the same question without caring whether the callee is a rule or a built-in. I am adding a public getEnumSuggestionsForRuleInput(String ruleInput) on the base class that returns an empty list. The alternative, an abstract method, would force every existing subclass to implement it. A default lets only the functions that actually list values override it.

I am returning Collections.emptyList() rather than null so callers can iterate without checks. That list is immutable, so callers must not try to modify it. An unknown or null argument name also yields the empty list. A test should show that a plain function subclass returns an empty, non-null list for any input name.